Common UI helpers (lifecycle flow collection, dp-to-px conversion, theme attribute lookup, safe navigation) and the view-model flow binding are each defined several times in different packages under different names. Each screen imports its own variant. The project should move to one shared set of helpers, so behaviour stays the same and duplicates can be deleted.

This fragment imports collectWithLifecycle, dpToPx, getColorFromAttr and navigateSafe from the extensions package, and withViewModel from utils. Other screens reach for what look like the same helpers elsewhere, under other names: collectIn, observeInLifecycle, resolveThemeColor, navigateTo, and consumeFlow from flows or common. The consolidated versions are in app.ui2 (collectInLifecycle, dpToPx, resolveThemeAttribute, navigate) and app.format (consumeFlow). I want every screen on those. I also want each per-package copy to have no remaining callers so it can be removed later.

Renaming every call site across many files would make the migration large and noisy. Instead I use import aliases such as "collectInLifecycle as collectWithLifecycle", so this file's bodies stay as they are. The imports of emojiOf, formatDate, saveBitmapToFile and showMessage stay on extensions for now. The risk is a mismatch in signatures. I still need to check that navigate gives the same guarding as navigateSafe. I also need to check that resolveThemeAttribute returns a colour where getColorFromAttr did, and that consumeFlow takes the same arguments as withViewModel. A compile of every touched file should pin that down.